When a user buys a monthly cloud-phone plan with Alipay and leaves the payment unfinished, the purchase screen should tell them so with the "支付未完成" toast. The order must stay unpaid and no cloud phone should be created. After a successful purchase, the app should return to the home screen the user came from, rather than starting a new home activity. The home screen should then list the new cloud phone. Users need a clear signal when payment did not go through.

Today the successful-purchase test shows "已为您创建1台云手机" and then expects the application to start MainActivity explicitly, which it picks up with nextStartedActivity. Starting a fresh home on top of an existing one is probably why I want the sheet to simply go back to the home beneath it. So the success test should build a MainActivity on its own, as the home the flow returns to. It should still wait until HomeFragment's mAdapterData holds a CloudVM, and then check that the shown CloudVMs' padCodes match the backend's single device. The unpaid monthly Alipay case has no test at all, and I need to check how the payment result path handles an order that comes back unpaid.

For the unpaid path, I'll open the sheet for a 30-day good priced 3_000 and call agreeAndPay. The test then waits for the "支付未完成" toast. It should also check that the user's order in backend.orders still has 0 at index 5, and that backend.devices(phone) is empty. That way the toast can't appear alongside a device being provisioned anyway. The payment-handling code in the other files probably needs a branch that shows this prompt and stops, instead of falling through to the success handling.

The retain-popup test currently waits for a request ending in "/getRetainPopUp" and then does a bare idleUntil { true }. That only proves the request went out, not that the response reached the screen, so onBackPressed can race the data. I'll fetch NewCvmModel through ViewModelProvider on the activity and wait for retainInfo to be non-null. After that, pressing back should reliably leave the activity not finishing and show the retain dialog.